The image viewer can crash when a fling arrives after its starting touch-down was lost. In that case the gesture callback receives a null first event and dereferences it. Such flings should be quietly ignored instead of bringing down the app. This should be covered by a regression test.

Right now ImageGestureListener.onFling checks motionEvent.getPointerCount() and motionEvent2.getPointerCount() before it looks at the scale detector. The framework can pass a null down event when the original ACTION_DOWN never reached the detector, so the first call throws a NullPointerException. The listener already has an early "ignore this fling" path for multi-pointer flings and flings during a pinch, returning false. A null event is just one more case that belongs on that path. I'll put null checks for both events at the front of that same condition, ahead of any dereference, and widen the comment to match. I don't want a try/catch or a separate branch, because the existing guard already expresses "not a fling we handle."

In ZoomTest I'll add a test that calls onFling with a null first event and a real ACTION_UP second event, built with MotionEvent.obtain, on a listener wrapping photo(). It asserts false. That needs an assertFalse import. The test pins down that nothing throws and that the fling is reported as unhandled.